The queue and draft row code still passes click callbacks to the button helpers as the opaque `a5.a_2` type. The sibling UI classes for week results, free-agent actions and list items are moving to the standard Kotlin function interfaces, and this class should follow. Once those files change, a mixed setup is confusing to read and may stop compiling or matching at runtime. The wanted outcome is that the text button and the move-up, move-down and remove icon buttons in this row take their callbacks as ordinary zero-argument Kotlin functions. Their behaviour stays the same.

Today `PlayerRowContent4` remembers a callback object for each button through `composer.rememberedValue()`. These are a `DeferredAction2` for the draft text button, two `LaunchTaskLambda` instances for move up and move down, and a `LaunchAction3` for remove. Each is cast to `a_2` before it goes to `Button.textButton` or `Button.iconButton`. That type's name says nothing about its meaning. In the related classes it is being replaced by `kotlin.jvm.functions.Function0`, with `c_2` becoming `Function1`, `e_2` becoming `Function2` and `f_2` becoming `Function3`.

The need is consistency across the project. When the callers and callees elsewhere speak `Function0`, this file's import of `a5.a_2` and its casts become a seam where the types no longer line up. I will swap the import for `kotlin.jvm.functions.Function0` and change the four casts. I will leave the argument lists alone: the `changed` masks, default bitmasks such as 805306368 and 506, and 196608 with 26 or 30, the enabled flags `z11`, `z12`, `z13` and `false`, and the `QueueIcons` icons. I could drop the casts completely, since the remembered value is typed `Object`. But `textButton` and `iconButton` probably take a typed parameter, so an explicit `Function0` cast is still needed.

The rest depends on other code. `DeferredAction2`, `LaunchTaskLambda` and `LaunchAction3` must really implement `Function0`. If any of them still implements only `a_2`, the new cast will throw `ClassCastException` when the row is composed. The signatures of `Button.textButton` and `Button.iconButton` also need a look to confirm they now accept `Function0`. The remember logic, including the `composerEmpty2` check and the `composer.end` calls that close the groups, stays as it is, so recomposition behaviour should not change.

A test should compose a queue row and check four things. Each of the move-up, move-down and remove buttons should fire its action. Move down should stay disabled for the last entry, because `iIndexOf < size - 1` is false there. The remove button should be built with `false` as its enabled argument. The draft button should still run its `DeferredAction2`. The test should also confirm that no cast fails when the remembered lambdas are reused across recompositions.